Picking a date in the order copy calendar sets the start time to the wrong day in time zones ahead of UTC: for a UTC+8 user the query starts at midnight of the day before the chosen date. The start time should be local midnight of the selected day.

Right now the date-selection handler takes `calendar.getTimeInMillis()`, floors it to a whole UTC day, and then subtracts the default zone's raw offset. That gives local midnight of the UTC date, which is not always the local date. In UTC+8, a local midnight is 16:00 UTC on the previous day. Flooring lands on that previous UTC day, so `timeStart` ends up one day early. In negative-offset zones the same mismatch can appear late in the local day.

The fix is to move into local time first by adding the offset, floor to a day there, and then subtract the offset again. The result is local midnight of the day the user actually picked, whatever time of day the calendar millis carry. I keep `getRawOffset()`, so DST is still ignored; that matches the current behaviour. A test should pin that, under UTC+8 and under a negative-offset zone, selecting a date gives that date's local midnight, both when the calendar value is at midnight and when it is late in the evening.